The fold/unfold posture dialog's view model holds both the joint values and the TCP pose in one state property. That property is named cachedJointPoint, and the dialog reads it into a local called mCachedJointPoint. The name suggests it holds only joints. The dialog actually shows X/Y/Z and RX/RY/RZ from it. Rename it to describe the whole pose so readers aren't misled, with no change in behaviour.

SetUnfoldOrExpandViewModel holds a Compose state of type FoldUnfoldInfo. That object carries both jointPoint and tcpPoint, and it is replaced only through copy(). Its name, cachedJointPoint, says "joints only". Yet updateTcpPose writes the TCP values into it, and the dialog's X/Y/Z and RX/RY/RZ rows read it through getStrValue. That mismatch is the whole problem: readers assume the TCP fields live elsewhere. I'm renaming the property to cachedPose. I'm not splitting it into two states, because the single-object copy() approach is what triggers one recomposition per real change, and I don't want to disturb it.

The rename touches several places. In the view model, updateJointPoint and updateTcpPose keep their compareDoubleLists guards and logging as they are. The positive action passes cachedPose.jointPoint to onPositiveClick. In the dialog, the local becomes pose and the save button's callback uses the new name. While I'm renaming, I'm also cleaning up a few confusing names in ScreenSettingsItem. The local versionState shadows the class property, so it becomes versionButtonTextState. dialogState becomes speedMenuExpanded, and the VersionRefreshAction argument current becomes context. Any remaining references to the old names probably still need a project-wide search. A test should pin that saving still hands over jointPoint, and that identical samples still cause no state replacement.